The "see more" carousel item decides once, when its click stream is set up, whether it can be clicked. If the model's redirect URL changes after binding, clicks stay dead or keep firing the wrong way. The clickable state should follow the current URL at the moment of each click.

Right now uiEvents builds the throttledClicks observable and applies takeIf against model.cta.redirectUrl at the moment uiEvents is called. If the URL is null or empty then, the whole stream becomes Observable.empty(), and a later bind with a real URL never gets clicks through. The reverse also holds: if a URL is present when uiEvents is called and later cleared, clicks still flow. The flatMap already reads the model again at click time, so the stream mixes a one-time gate with a per-click read.

I'm moving the check into a filter on the click stream, so each click is checked against the model as it is then. This removes the nullable chain and the elvis fallback. A test should rebind the holder from an empty URL to a real one and confirm a click then emits ClickItem with that URL. It should also confirm that clearing the URL stops emissions.